MainActivity no longer compiles. It imports helpers and resource holders from packages that don't resolve: the safe-click extension from a bare `ui` package, `Debug` from the app's utils, and `res.PrefKeys` and `res.ResDrawables`. It also reads the "ads hidden" preference under its own key, which doesn't match the key other screens use for the same flag. As a result, a user who has removed ads may still see the progress dialog and ad views on the main screen. The screen should build against the project's real modules and generated resources, and it should honour the same ads-removed flag as the rest of the app.

MainActivity pulls `setOnSafeClickListener` from `ui`, `Debug` from `com.zaltefen.cash.counter.free.utils`, and strings and drawables from `res.PrefKeys` and `res.ResDrawables`. The extension actually lives in `app.ui`, next to `PdfReportHelper`, which this file already imports from there. `Debug` belongs to the ads module at `com.example.adsmodule.utils`. The resource holders have no place in this project, and the generated `R` class is the real source. So I repoint the two imports and replace the holder lookups with `R` references: `noNetworkMessage` and `disableAccountMessage` as strings, and `splashBackground` as a drawable. I'll also confirm those resource names exist.

The more important part is the preference. In `onCreate`, MainActivity shows `progressDialog` only when `PrefKeys.hideAds` is false. In `onResume` it hides `cardView2` and `flAdplaceholder` and calls `removeAd()` when that same flag is true. The neighbouring screens read the same concept under different names: `PrefKeys.ADS_REMOVED` in CountryListActivity and CurrencyHideShowActivity, and `PrefKeys.adsRemoved` in HistoryActivity. FirstActivity writes `PrefKeys.REMOVE_ADS_PURCHASED`. If those resolve to different strings, a reader can miss what was written. I'd rather have every reader use one key, `R.string.remove_ads_purchased`, than add a fourth alias or keep per-screen constants. Those other activities are being moved to the same key alongside this one. FirstActivity's write still needs a look to confirm it stores under the same key, because everything else depends on that.

I keep the logic itself unchanged. The negated check in `onCreate` stays, and so does the default of `false`, so a fresh install with no stored value still shows the dialog and the ads. The `onResume` path still runs on every resume, so a flag set elsewhere takes effect when the user comes back. The network check before the click action also stays as it is, with only its message source changing.

A test should set the shared key to true before launching MainActivity. It should then assert that `progressDialog` is not shown and that both ad views are `GONE` after resume. With the key unset, the dialog should appear. A compile of this activity, together with the other migrated screens, confirms the imports and resource names resolve.